The error callbacks for the banner express ad load and the feed ad load in AdManager name their parameters `i` and `s`. Readers cannot tell which value is the error code and which is the message. The parameters should have descriptive names, with no change in behaviour.

Today the `onError` overrides in the `NativeExpressAdListener` for `loadBannerExpressAd` and in the `FeedAdListener` for `loadFeedAd` take `(int i, String s)`. Both pass `s` to `ReaderAdManager.sendLog`, and the feed one also logs it with the "穿山甲onError   message=" prefix. Neither uses the int. With single-letter names, anyone adding handling later has to check the SDK signature to learn that the int is the error code and the string is the message. I will rename them to `code` and `message` and update every use of `s` in these bodies. Nothing else changes: the same string is logged, and the callbacks still call `onFail` on `bannerCallback` or `feedCallback` when those are non-null.

Parameter names are not part of a Java override signature, so the listener contracts stay the same. Since this is a pure rename, no new test is really needed. If there is a test, it only has to confirm that the message is still forwarded to `sendLog` and that `onFail` still fires.